Two web screens each carry their own copy of the check that decides whether a page belongs to the app's own servers before its JavaScript bridge acts on a tap. The copies can drift apart. The host list should be kept in one shared place so every screen applies the same rule.

Right now SubjectWebActivity and YongYiActivity each have a private static isOwnPage. It parses the URL with Uri, takes the host, lowercases it, and checks it against the same three hosts. A null URL or a missing host returns false. Each mb_special_item_click bridge method returns early when the check fails. The code is identical in both places, so adding or changing a host means editing both, and forgetting one would leave the screens disagreeing. Constants already holds the shared hosts and getNEWHOST, so the check goes there as a public static method, with the Uri and Arrays imports moved along with it.

Both activities then call Constants.isOwnPage and lose their private copy and the now-unused Arrays import. Each still uses Uri for isMallUrl, so that import stays. The behaviour must not change. A test should confirm that the three hosts are accepted in any letter case, and that null, host-less and foreign URLs are rejected.